The plugin's field names don't match what they do, which makes the code hard to follow. The public flag that controls whether an emptied soup bowl is removed is called `air`, even though it is read from the `removebowls` config key. The chocolate milk item is held in a variable named `cactijuice`. Rename both so they describe their purpose, with no change in behaviour or in the config format.

Right now the main plugin class reads `config.getBoolean("removebowls")` into a public boolean named `air`. The soup listener then checks `this.plugin.air`. When it is false, the held soup stack becomes a single bowl. When it is true, the held item is removed. In the chocolate milk recipe block, the `MUSHROOM_SOUP` item stack that gets the "Chocolate Milk" name and lore is stored in `cactijuice`. It is unclear where either name came from, and both mislead anyone reading the code. I'll rename the field to `removeBowls` so it matches the config key, and rename the local to `chocolatemilk` so it matches the item and its config toggle.

`air` is a public field, so the listener has to switch to `this.plugin.removeBowls` at the same time. I'll also reword its comment, which mentions "air". Before finishing, I should search the project for any other users of the field, since a missed one won't compile. The config key stays `removebowls`, and the default of false stays, so existing configs keep working. The recipe's ingredients and the description handling stay the same too. This is a pure rename, so the build compiling is the main check. A simple test could confirm that setting `removebowls` to true still removes the held soup, and that false still leaves one bowl.